The breathing sheet lambda, like several other screen and settings classes, types its state fields with the project's own StateHolder and ObservableState wrappers. Elsewhere the same kind of value shows up under other unclear names such as g0_2 or runtime.StateHolder. Callers cannot tell that these are ordinary Compose state objects. I want these classes to use the standard Compose mutable and read-only state types, so the code reads like normal Compose and the state stays interchangeable with the rest of the app.

Right now BreathingSheetLambda takes modeState, durationState and selectionState as StateHolder. Inside invoke it reads the breathing mode through a local typed as ObservableState, casts that value to BreathingMode, and uses it to choose the branch or to look up breathworkName for the title. The wrappers add nothing beyond exposing value. Sibling classes take the same states under different names: g0_2 in BreathworkSelectHandler and SoundSheetContentLambda, runtime.StateHolder in CallbackLambda, runtime.ObservableState in ActionLambda. The same object is spelled several different ways.

I'll change the three constructor fields to MutableState<Any?> and retype the local reads as State<*>. That gives read-only access wherever the code only reads value, and write access where callers assign value, as CallbackLambda does with showMenu.value = false. I'm keeping the element type as Any? rather than tightening it to BreathingMode. The values are still cast at each use, and the same holders pass through composableLambda and remembered slots across files. A narrower generic would make every construction site need unchecked casts all at once. The mode branching and the group keys stay as they are.

The same switch has to happen in MainContentLambda, CallbackLambda, ActionLambda, BreathworkSelectHandler and SoundSheetContentLambda, and the helper file needs the Compose State import. Any code that builds these lambdas has to pass real Compose state objects, and I still need to check the remaining callers of the old wrapper types. A test should build a BreathingSheetLambda with mutableStateOf values and confirm that the title and branch follow the BreathingMode in modeState, including after it changes.